Every GUI screen in the mod, the send-money window included, checks for Escape with the bare number 256 in its key handler. A reader has to know GLFW's key codes to see that this means Escape. The check should name the key plainly in all these windows, and closing behaviour must stay exactly the same.

In SendMoneyGUIGuiWindow, func_231046_a_ compares the incoming key to the literal 256. On a match it calls func_71053_j on the player and returns true. It does this before any text field sees the key, so Escape still works when a field has focus. The comment above it also says "key 256", which tells a maintainer nothing unless they know the GLFW table. The same literal appears in the key handlers of the other GUI window classes (AdminGUI, Welcome, Marketplace, Job and the rest), so all of them should change together to stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour does not change. I'm using LWJGL's own constant rather than a local static in each class, because LWJGL is already on the client classpath and a local constant would just repeat the same number everywhere. The comments should say "Escape" instead of 256. A quick check should confirm that Escape still closes each screen even while a field is focused, and that other keys still pass through as before.